When a screen has several views with the same id, the app-driving script can only reach one of them. This happens, for example, with a form whose fields all reuse one layout, such as repeated contentView fields. So steps like typing into the second field or clicking the third button cannot be scripted. I want text: and click: steps to be able to name the N-th view with a given id, written as ID#N and counted from 1.

Right now `find` looks up the id with `getIdentifier` and walks `roots(a)` to return one matching view. When a layout is inflated repeatedly, every copy has the same id, so only one of them is ever addressable. The lookup has no way to pick among them. Since `find` is probably shared by text: and click:, the fix belongs in `find` itself, and the documented syntax then applies to both steps. If other step kinds also call `find`, that still needs a look; I'll document only text: and click:.

When the id contains '#', I'll resolve the part before it as the resource name. Then I'll collect every view under all roots using the existing `collect` helper with `View.class`, drop those whose id differs, and index with N−1. Reusing `collect` keeps the traversal order the same as elsewhere, so "N-th" follows tree order root by root. That order is what a test should pin down: with three views sharing an id, #1 and #3 must return the first and last in traversal. Edge cases: a missing or non-numeric N throws, and an N past the count throws. For a debugging harness, a loud failure is acceptable. Plain ids without '#' keep the current path untouched.